The tile code uses misleading names. The per-letter data calls a tile's point value a "word multiplier" and its bag frequency a "letter multiplier". Counting how many tiles of a letter go in the bag is called "points". The helper that counts bag vowels is called as if it counted all bag tiles. I want names that say what each value actually means, so the bag-filling and rack-balancing logic is easier to read and less likely to be misused. Behaviour should stay the same.

In GameLogic, the bag is filled by walking TileDistribution.tileByWeight(index++). Each cell gets its letter and gets setScore(bonus.wordMultiplier). So the field feeding the score is named after a bonus square it has nothing to do with. The private helper countBagTiles() counts only vowel tiles: its own doc says "Counts the vowel tiles in the bag". It feeds the targetVowels formulas in both the draw path and the refill path. Those formulas only make sense as vowel counts, e.g. round(7 * vowels / bagCount). The name suggests a total and invites someone to "fix" the math.

I'll rename it to countBagVowels() and update both call sites. In TileBonus I'll use score and frequency, with getCount(), isDrawn() and hasScore(). Callers move to the new names: MenuTitle, PlayerStats, and tileByWeight and totalCount in TileDistribution. I'm renaming rather than adding accessors or wrappers, because no semantics change and keeping the old names around would preserve the confusion. Every reference needs to be caught, and compilation will flag any I miss. A quick check that a freshly filled bag has the same tile counts and scores per letter as before, and that targetVowels is unchanged for a known bag, should confirm nothing moved.